The current pregnancy week can only be read once, on demand. Screens that depend on it do not update when the week changes while they are open. They need a way to follow the current week continuously and refresh whenever it moves on.

Today GetCurrentPregnancyWeekUseCase offers only invoke(). It reads pregnancyState.getCurrentWeek() once and wraps the result in a PregnancyWeek, so any caller that wants to notice a change must poll. The PregnancyStateCallback it wraps has an observeCurrentWeek() stream, so I can base a reactive variant on that rather than inventing a new source. I'll add a Flow-returning method that maps each emitted value into a PregnancyWeek. That keeps the same wrapping as invoke(), so one-shot and streaming callers see the same type. I'm leaving invoke() in place so existing callers keep working.

This needs the Flow and map imports. Callers in view models, probably including StoriesViewModel, which now passes a currentWeek to analytics, will still need to collect the new stream. Those call sites still need a look. A test should feed a fake callback emitting several week values and check that each comes out as the matching PregnancyWeek, in order.